The lite re-login page decides whether QQ login is available by asking the user session, which has nothing to do with QQ. The QQ option should be disabled only when QQ login is switched off, QQ is not configured with a valid app id, or the QQ app is not installed.

Right now `isQqLoginDisabled` returns true when `AuthConfig.isQqEnabled()` is false. It also returns true when the user session reports `isAccountValid()` false or `isQqAvailable(activity)` false. Tying the QQ button to account validity mixes two concerns. Whether a third-party login can run depends on whether QQ is set up for the app and present on the device, not on the current session. The session-based route is also harder to keep straight, since the surrounding pages are being moved onto renamed helper and navigation APIs.

I'm keeping the `AuthConfig.isQqEnabled()` short-circuit first. Then I'm asking `PassportHelper.isQqAppIdValid()` for configuration and `OWV.isQqInstalled(activity)` for installation. `OWV` is an unclear name, but it is where the install check lives. The activity passed in must still be usable for the install check. `isWeixinUnavailable` probably needs a similar look.

A test should cover three cases:
- with all three conditions true, the method returns false
- flipping any single one makes it return true
- session state alone no longer changes the result